Several activity layouts declare a String binding variable under a different name in each screen (commentId, addressId, groupId, chargeBagId, imageUrl, receiptId, code, reason). These variables seem to carry the screen's title. Screens should share one variable name, title, so callers can set it the same way everywhere, and the names should say what the variable holds.

Right now CommentListWithReplyBinding exposes a bindable public String mCommentId, an abstract setCommentId and a getCommentId that returns null until the setter stores a value. The class comment names commentId, and the field comment names setCommentId. The same pattern repeats in ShippingAddressCreateBinding, GroupUserPendingBinding, MyChargeBagDetailBinding and others, each with its own name. I am renaming the variable rather than adding a separate title variable next to the old one. The variable is probably used as the title, so a second one would only duplicate the state.

The field, the abstract setter, the getter and the comments mentioning setCommentId all become title forms. The concrete binding and the layout's variable declaration must change together with them, because the setter is abstract. Every caller of setCommentId or getCommentId still needs to be checked and moved to setTitle or getTitle, along with any code that assigns the public field directly. A test should confirm that getTitle returns null before setTitle is called and returns the stored value afterwards.